The bottom sheet fragment that lets users pick a language uses the name "form" for its flag that chooses between the "from" and "to" string arrays. The name reads like a typo and confuses anyone maintaining the sheet, since it has nothing to do with forms. Rename it so the flag reads as "from" everywhere in the fragment, without changing how the sheet behaves.

Right now the fragment stores a boolean under the argument key "form" and reads it back through a private property of the same name. The secondary constructor takes a parameter called form. In onCreate the property picks fromStrings and fromStringTag when it is true, and toStrings and toStringTag when it is false, then passes it on to BottomSheetAdapter. The class comment also says "form", so the misspelling sits in the docs, the property, the constructor parameter and the bundle key. It is a naming slip that makes the true branch, the "from" language list, harder to see.

I'll rename all of them together, the bundle key included. The key is only written by this constructor and read by this property, so changing both at once keeps them matched. A sheet the framework recreates from a saved instance state holding the old key would probably read false for that one restore. That seems acceptable, but it is why the write and the read have to change together. Callers pass the flag by position, so they probably need no edit, though any named-argument call sites still need a check. BottomSheetAdapter's own parameter name is left for separate review. A test should confirm that constructing with true fills the grid from the from arrays after recreation.